When the hunt has a character to follow but no mob in focus, it still runs the mob-picking branch as if it were alone. It should only look for a new mob when there is no leader, and otherwise carry on without sending an attack order.

In AutoPlayer the condition guarding the mob search reads as if the leader check covered every clause, but && binds tighter than ||. So it is really "no leader and no definition", or "definition not animating", or "last attack more than 60000 ms ago". With a leader set and a stale or idle definition, the branch that walks Game.definitions for a new target still runs, and probably ends in an attack order. Worse, with a leader set and definition null, the first term is false and the second dereferences definition.animating, which probably throws.

I fix this with parentheses so isNull(leader) gates the whole disjunction. Inside the parentheses the null check on definition comes first, so the animating read never sees null. I keep the isNull/isNonZero helper style rather than rewriting the condition. The test sets Player.getInstance().leader, sets targetZone to 0, and calls update on a fresh AutoPlayer(1). It asserts that no type-15 order goes out and that nothing throws.